Several parts of the note app call reporting entry points on the reporter class that it does not provide: saving on exit, saving templates, ASR panel state, recording, lost attachments, video info, todo completion, reminder type, tag info, and others. The event id for most of these is not available in the app's files, so they cannot be sent yet. I want each call to be accepted and its values logged. The device-note sync code also needs to report the number of notes it moved as event 500, and that one should actually be sent.

The reporter class today is a long run of static methods. Each one builds a small brace-wrapped value string and hands it, with a fixed numeric event id, to reportHiEventByContext. The last one in the file sends event 178 with the type value. Callers elsewhere in the app probably use names such as reportExistSave, reportTodoSaved, reportTagInfo and reportFavorite. They also use a generic reportEvent from SyncDeviceDataUtils. None of these exist in the class, so those call sites cannot resolve. I will add them here, where callers already expect them, and leave the call sites alone.

The difficulty is the event ids. For everything except the sync count, I have no id. I could guess numbers near the existing ones, but a wrong id would send these values under some other event and corrupt data that other people rely on. That is worse than sending nothing. So each of these methods builds its value string the way its neighbours do and passes it to one private helper. The helper writes the report name and the values through NotePadLog.info with the class TAG and sends nothing. If an id turns up later, only the body of that one method has to change to call reportHiEventByContext. A short comment on the helper records why these methods do not send.

The signatures have to match what callers pass, even where a parameter goes unused. Most methods take a Context they never touch. reportVideoInfo takes a noteUuid, and reportTagInfo takes a tagName; I leave both out of the log line and keep only the counts, sizes and the tag uuid. Booleans are written as 1 or 0, matching the int-style values elsewhere. Where there are three or more numbers, I use String.format with Locale.ROOT so digits do not depend on the device locale. The long values, validateDate and recordTime, are written in full.

reportEvent is different, because the caller gives the id, 500, and that event does go out. It gets its Context through CommonUtils2.getContext(HnNotePadApplication.getInstance()), since the caller supplies none. It formats the three caller strings back to back, followed by "count:" and the number, inside braces. The caller therefore has to supply any keys and separators in those strings. A null string would show up as the text "null", so the SyncDeviceDataUtils call site still needs a look to confirm it passes non-null, properly separated pieces. I also need to check that Locale, CommonUtils2 and HnNotePadApplication are already imported in this file, and add them if not.

Nothing outside this file should need to change. Existing methods and their ids stay as they are. The new methods go at the end of the class, after the event 178 reporter.

A test should pin down two things. First, reportEvent calls reportHiEventByContext with id 500 and the exact brace-wrapped string built from its arguments, for example with empty prefixes producing "{count:N}". Second, the log-only methods never reach reportHiEventByContext, and their log text holds the formatted values. That includes 1 or 0 for the booleans in reportRecordingState and reportTodoSaved, and the absence of tagName from reportTagInfo's output.